Sound playback calls in the game screen and elsewhere pass bare numbers such as 12 or 13 to the sound manager. A reader cannot tell which effect plays for undo, hint or leaving the game without looking up the index table. Replace these magic numbers with meaningful names so the sound choices read clearly and stay consistent across screens. Audible behaviour must not change.

In GameScreen the undo and hint click handlers both call SoundManager.getInstance().playSound(12), and the back-to-menu handler calls playSound(13) before finish(). These are raw indices into whatever table SoundManager.addSounds fills, so the intent only lives in that table. The same pattern probably repeats in the main menu activity (loop 1, drip 15) and in GameBoard (win, big win, pop). I will refer to these through named constants on SoundManager, such as GAME_HINT_UNDO and GAME_OPEN_MENU, instead of adding per-call comments or a local enum in each activity. That keeps one source of truth beside the loading code.

The main risk is a wrong mapping. Each constant's value has to equal the index it replaces, and addSounds has to register the sounds under those same keys. If it doesn't, the wrong clip plays or nothing plays. I'll check that addSounds uses the constants too. No guard conditions change: the animInProgress, isLastBall, isTimeOut and dialog checks stay as they are, and so does the isSound == 1 check. A test should confirm each constant's value and that every game-screen action still triggers the same sound index.